In the post and comment vote views, the string handed to the login check when a logged-out user taps like or dislike is called `sourceId`, `postId` or `postID`. What it actually carries is where the user came from (the entry source) for the login flow. The misleading names invite callers to pass a post ID by mistake. The names should say what the value means, consistently across these views.

In PostUpDownView, `bind` stores its second argument in a `sourceId` field. The like and hate click listeners then pass that field to `LoginChecker.checkLogin(activity, sourceId, 12)`, and that call is its only use in this class. CommentUpDownView and CommentUpShareView do the same thing with a field named `postId`, and PostOperateView forwards a `postID` parameter into `upDownView.bind`. The value's role is the login entry origin, not an identifier of a post, so the names misdescribe it. CommentUpDownView also hands the same field to `CommentActionHelper.toggleDislike`. I should check that helper's parameter to confirm it treats the value the same way.

The fix is a pure rename to `entryFrom`, applied to the field, the `bind`/`setData` parameters, and every read of it. Argument positions and types stay the same, so existing callers still compile. Their local variable names may still say postId, though, and I probably want to review call sites to make sure they pass an entry-source string and not a post ID. Behaviour doesn't change. A test would only need to confirm that the value given to `bind` or `setData` reaches `checkLogin` unchanged on like and hate clicks.